Currency objects don't know which currency they are: getCurrency always answers 0. Also, listing all currencies hands back nothing usable, so iterating over it crashes. Account lists and charge runs that group or look up by currency need both to work, returning the real code and every currency.

Today create reads a currency's name, short name and rate from the database, but it never keeps the code it was asked for, so getCurrency returns a hard 0. listCurrencies returns null, so any for-each over it throws NullPointerException. Other code now relies on these. SQLAccountList's getCurrency builds a Currency from the account's currency code, and AccountIterator orders by currency and flags currency changes. So a Currency has to carry its own code.

I'll add a currency field, set it in create from the argument, and return it from getCurrency. For listCurrencies I'll select the codes from the currency table ordered by currency and build each one through create, so the lookup logic lives in one place. The cost is a query per currency, which is fine for a small table. I'll use try-with-resources around SQL so the connection is closed. If the query fails, the list comes back empty rather than null. A test should check that getCurrency matches the requested code and that listCurrencies gives every row, in order.